Our entity-to-model and request-to-entity conversions copy every field by hand with a setter each. The code is verbose, and adding a field means touching every converter. It is easy to forget one. The mappings should stay correct with far less boilerplate and keep their special cases, such as hiding the access key secret.

Today toModel in UserServiceImpl builds a UserAccessKey by calling six setters: id, userId, accessKeyId, accessKeySecret, enabled and createTime. It passes the secret only when withSecret is true. The same field-by-field pattern appears in the profile, VPC, region, host type, IDC and audit code. Spring's BeanUtils.copyProperties already matches properties by name and compatible type, so I'll use it and then handle the one exception. After the copy, if withSecret is false, I null out accessKeySecret.

The risk is that copyProperties copies everything with a matching name, not just the six listed fields. I still need to check that UserAccessKey and UserAccessKeyEntity expose no extra same-named properties. Types must also line up; a mismatched type is silently skipped rather than copied. A test should pin two things: with withSecret false the secret is null, and with it true the secret equals the entity's. It should also check that id, userId, accessKeyId, enabled and createTime still round-trip.